The native-ad model exposes its assets only through single-letter accessors (a, c, d, e, …), so code filling ad views is hard to read and easy to get wrong. Callers and test stubs should use descriptive accessor names such as getHeadline, getBody and getPrice.

The test helper builds an anonymous UnifiedNativeAd that overrides a(), c(), d(), e(), f(), g(), h(), i() and j(). Which asset each one supplies is unclear from the names alone. LocationActivity and ServerAdapter switch to descriptive accessors, probably because the ad type's own method names change, so this stub has to override the new names or it will no longer compile. The mapping follows how the callers use each one: a is the headline, c the body, d the icon, e the call to action, f the advertiser, g the star rating, h the store, i the price and j the video controller. The return values stay exactly as they are.

The stub's values matter for what the tests check. The headline comes from the parameter. The call to action is "Install". Body, icon, advertiser, rating and store are null. The price is an empty string, which the callers hide in the same way as a null price. getVideoController returns a fresh controller, so the video check after setNativeAd never sees null. A test should pin down that the null assets are hidden, that the empty price is hidden, and that the headline and call to action are shown. Any other stubs of this type elsewhere in the project still need a look.